The avatar edit screen sets up its action bar through single-letter calls such as `h()`, `b(true)` and `e(true)`, which give no hint of what they do. This part of the code should use readable, self-describing action bar method names so it is clear and maintainable, as is being done elsewhere in the app.

In `onCreateView`, the fragment fetches the host's action bar with `h()` three times. On it, it calls `a(...)` with the registration avatar title string, then `b(true)` and `e(true)`. From the matching sites elsewhere, `h()` is the support action bar accessor. `b(true)` is display-home-as-up and `e(true)` is the home-button-enabled flag. So I am renaming to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the same order and arguments.

I am leaving the title call as `a(...)` for now. In `ThirdPartyAppChannelsFragment` and `DrawerActivity` the title setter becomes `setTitle`, but `ChatWallpaperFragment` and `BlockedUsersFragment` still use `a(...)` for it. So renaming it here is optional and not required for consistency. The same renaming is going through many other fragments and activities, so this one should match them. There is no behaviour change to test. A quick manual check that the screen still shows its title and a working up button is enough.